In the details screen of a one-to-one chat, tapping the "add member" tile (the last tile, which has no id) should open the member picker so the user can start a new group with that person. Today it fails, because a one-to-one chat has no group behind it.

The member click listener in ChatDetailsActivity treats an item with a null or empty id as the "add" tile. It calls ActivityUtils.startSelectDepartmentChatActivity with mChatInfo and mGroupInfo. mGroupInfo is a lateinit property, and it is probably filled only when the chat is a group. In a C2C chat it is never assigned, so reading it throws UninitializedPropertyAccessException and the picker never opens.

I could give the property a nullable type, but that would touch every group-only use elsewhere in the class. Instead I check ::mGroupInfo.isInitialized at the call site and pass null when it is not set. The picker then treats a missing group as "make a new one". I still need to confirm that startSelectDepartmentChatActivity and the picker accept a null group and create a group instead of inviting into one. Group chats behave as before. A Robolectric test should open the details of a one-to-one chat, tap the add tile, and check that SelectDepartmentChatActivity starts. Picking someone there should produce a new group chat.